The session manager keeps the app's Android package name in a field called `token`, with `getToken`/`setToken` accessors. Every broadcast action string, the account key and the menu service extra are built from it. The name makes readers and callers think it is an auth token. The `PelvoBex.getPackageName` doc even has to warn about this. The stored value should be named for what it is, a package name, and its behaviour should stay the same.

Right now `applyAppInfo` reads `getApplicationContext().getPackageName()` from the config's context and stores it through `setToken`. If the context is null it stores an empty string. If the read throws, the previous value stays. The field is static, so every instance shares it and it survives `resetInstance`. `PelvoBex.getPackageName` returns `getToken()`, and the `_PELVOBEX_ACTION_INIT` broadcasts and `AccountManager.getAccountKey` also use it. So the "token" is really the package name, and several places in `PelvoBex` carry a comment explaining the mismatch. I'm renaming the field to `packageName` and the accessors to `getPackageName`/`setPackageName`. I'm doing a plain rename and not adding a second field or an alias. A second store could drift out of sync, and an alias would keep the confusing name alive.

The semantics must not change. The field stays static. The null-context path still stores an empty string. The exception path still leaves the old value. The setter still writes the shared static field even though it goes through `this`. The callers need updating: `PelvoBex` (getter, init success and error broadcasts, menu-service extra), `AccountManager`, and the tests that seed the value in setUp or in the test body. The comments in `PelvoBex` that contrast the token with the package name need rewording too. I should grep the rest of the project for leftover `getToken`/`setToken` uses. The existing tests should still pass and should pin down a few things: the value set before init ends up in the `_PELVOBEX_ACTION_INIT` action, and it persists across instances.